The status-label content lambda is hard to follow. It is written against single-letter or otherwise unclear types and methods, such as a `tt7` unit value, a `g31`/`ys2` composer with `S`, `V`, `b0`, `p` and `j`, and a `zj7.b` text call. Nobody can tell at a glance what it composes or when it skips. I want this lambda, like its siblings in the package, written in terms of the standard Kotlin and Jetpack Compose runtime types and operations. It must keep the same labels, colours and skip behaviour, so that future changes to status labels can be reviewed with confidence.

`TextLambda` has two bodies chosen by `mode`. Mode 0 resolves `params.label` and hands it to a text call with default styling. Any other mode also picks a colour. If `params.color` is set, it goes through `ChatScreenUtils.getStatusColor`. If not, it falls back to a value read from the composer with `j(qy0.a)`. Both bodies first compute whether to run from `flags & 17` and `flags & 1`. They ask the composer through `S`, and call `V` when told to skip. The logic is fine; the names are the problem. A `g31` that gets cast to `ys2`, a `tt7.a` return value, and group calls `b0`/`p(false)` hide that this is an ordinary three-argument composable lambda.

My plan is to express everything through Kotlin's `Unit.INSTANCE` and androidx `Composer`. The return value becomes `Unit`. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, and each `b0(key)` … `p(false)` pair becomes `startReplaceGroup(key)` … `endReplaceGroup()`. `j` becomes `consume`, and the text call becomes `TextComposables.text`. The sibling lambdas (`LoginErrorSection`, `ComposeListContent`, `ConsoleDetailContentLambda`) get the same treatment, so the package reads consistently.

The order of the skip check needs care. The existing call passes `S(flags & 1, z)`. The Compose-style `shouldExecute` takes the boolean first and the force bit second, so I have to swap the arguments, not just rename the method. Getting this wrong would not fail at compile time if both parameters were loosely typed. The behaviour to keep is this: flags of 16 make `z` false, while 0, 1 or 17 make it true. Bit 0 is still passed along as the second argument.

The group keys must stay exactly as they are: -1937379529 and -1937379528 for the colour-present check, and -201041642 and -201043812 for the fallback. Each path must still open exactly one group and close it. Only then does the slot table keep the same shape whichever branch runs. The default masks also stay put. Case 0 keeps 262142 with colour `0L`. The other case keeps 262138, which differs only in bit 2 because colour is the one argument it supplies. The comments that still mention `S`, `V` and `p(false)` should probably be reworded to the new names at some point, so they don't mislead.

The fallback colour needs the most thought. Today it reads field `a` of an `oy0` obtained from `qy0.a`. I'm writing it as `ContentColor.of(composerImpl2.consume(ContentColorKey.colorScheme)).primary`, which is the same lookup shape `LoginErrorSection` now uses with its own field. I still need to confirm that `.primary` is the field `a` pointed to, and that `ContentColorKey.colorScheme` is the local `qy0.a` referred to. Otherwise labels without a custom colour would silently change hue. `j86`, `gy0` and the `fs2` interface stay as they are for now. Their meaning is unclear, and renaming them would widen the change.

A test should pin down several things. Flags of 16 skip composition and call skipToGroupEnd, while 0, 1 and 17 compose. Mode 0 renders the resolved label with no colour override. The other mode renders it in the status colour when `params.color` is set, and in the fallback colour when it is null. A composition test run on both colour branches should also confirm that recomposing between them doesn't throw over a group-structure mismatch.